In the room page's add-device list, the rows (the room's name row, the room's devices, and the devices not yet added) should each be only as tall as their content. A row that grows to the list's full height pushes everything else off-screen. This should be covered by a test.

The existing test in RoomPagesTest checks that the chooseAll icon is visible and has a drawable. It checks that the first device row draws its delete icon, and that the row after the room's devices draws its add icon. It then exercises the delete and add callbacks on roomAddDeviceAdapter. None of this would catch a row laid out at match_parent height, so every row filling mDeviceAdd could go unnoticed.

I'll add a loop over every position from 0 to roomAddDeviceAdapter.getItemCount(). It uses the existing holder helper and asserts that each itemView's height is strictly less than mDeviceAdd's height. I put it right after the drawn-icon checks, before the delete and add callbacks change the lists, so it covers the initial mix of row types. A strict less-than holds only as long as the content itself is shorter than the list. If a row layout is the cause, the fix probably belongs in that layout's root height, which still needs a look, since the only change here is the assertion.